The placement flags in Build are a bare magic number 2. A reader has to rely on the doc comment to learn what it means, and it could drift from Minecraft's meaning. The value should be expressed in terms the game itself defines, with behaviour kept the same.

Right now Build.FLAGS is the literal 2. The comment above it explains that flag 2 alone notifies clients but not neighbours, so half-built doors, beds and torches are not re-checked against surroundings that are still being placed. That intent is sound, but the raw integer hides it. Anyone editing placement code has to know Minecraft's bit layout to read or change it safely. Minecraft's Block class exposes UPDATE_CLIENTS for exactly this bit, so I'll refer to that and import Block alongside the other block classes already used here.

I'm deliberately not OR-ing in other flags such as neighbour updates. The comment says only client notification is wanted, and adding bits would reintroduce the premature neighbour checks. The value stays 2, so behaviour should be identical. A test, if any, would just assert that FLAGS equals Block.UPDATE_CLIENTS.